The binding classes still import and call opaque names from androidx.databinding, a_2 and g_2, where the readable library types belong. That makes the code hard to follow and hard to check against the data binding API. They should use the proper, readable androidx.databinding types throughout.

In ImageRowBindingImpl the public constructor builds its bindings array through the static g_2.g(root, 6, null), and the h override takes an a_2 observable. The same two names appear in many other binding classes, and IconItemBindingImpl even extends g_2. These read as ViewDataBinding's mapBindings and as BaseObservable, so I swap the imports and call sites to androidx.databinding.ViewDataBinding and BaseObservable. I keep the slot count 6 and the null id table exactly as they are. I also leave the logic in h unchanged: field id 0 marks item work pending, and every other id reports unchanged.

I don't rename the h method itself. It overrides a method of the base class, and its signature has to stay in step with whatever that base class declares, which still needs a look. The other binding classes need the same edit so nothing still points at a_2 or g_2. A compile across all bindings is the main check. A test should confirm the six views map correctly and that h returns true only for field id 0.